Dismissing an alarm notification should tell the app's listener which alarm, and which channel, was dismissed. Today the dismiss intent's "SDKAlarmWrapper" extra is written in a different format from the one the receivers read, so the wrapper probably cannot be decoded and the dismissal goes unreported. The writer and readers need to agree on one format.

In AbstractAlarmNotifier, createDismissPendingIntent puts an AlarmWithChannel into the "SDKAlarmWrapper" extra using SerializationUtil.serialize. SDKAlarmDismissedReceiver and SDKAlarmReceiver read that same extra with ParcelHelper.fromBytes and AlarmWithChannel.CREATOR, which unmarshalls a Parcel. SerializationUtil probably produces a different byte layout, so the reader either fails or builds a broken wrapper. I could make the receivers read with SerializationUtil instead, but AlarmHelper's scheduling path and both receivers already use ParcelHelper. Writing with ParcelHelper.toBytes on this one call site is the smallest change that gives a single format. The FLAG_UPDATE_CURRENT handling stays as it is, so a reused PendingIntent still gets the new bytes. The final show call also changes from build2 to buildNotification, to match the builder's method name. I still need to confirm that AlarmNotificationBuilder exposes that method.

fromBytes throws on null bytes, and the callers log that, so a missing extra will not crash a receiver. The channel inside the wrapper can be null, and the listener accepts a null channel. A test should build the dismiss intent, run its extra through fromBytes, and check that the alarm id and channel come back. It should also check that a null channel round-trips.